The shapefile import reads .shp files through a library whose classes and members have single-letter or unclear names: a factory called b with a setting g, a reader a whose a() returns the next shape, a type field b_3 compared against f.POLYGON, a polygon class p_2 with c parts and a(i) points, and point fields a and b. Nobody can tell from the import code what it does without digging through the library. We want the library and its callers to use descriptive names, so the import code reads plainly. Import results must stay exactly the same.

Right now the reader builds the factory b(), sets g to 16650, and wraps the input stream in a(inputStream, shapeFactory). It then calls a() until that returns null. For each shape it reads b_3, skips anything that isn't f.POLYGON, casts to p_2, and walks parts 0 until c. It turns each point from a(i) into LatLng(it.b, it.a), drops repeated coordinates, and stamps the field's date as fileName plus shType.c. Only the comments say which point field is latitude. Nothing in the code says that g is a point limit per shape.

I'll give the library real names rather than adding Kotlin typealiases or wrapper extensions around the opaque ones. Wrappers would leave two vocabularies and keep the library itself unreadable. After renaming, the factory is a parser with maxNumberOfPointsPerShape, and the reader has next(). Shapes carry shapeType, a ShapeRecord enum with numeric ids. The polygon class exposes numberOfParts and getPointsOfPart(i), and points expose x and y. The Kotlin caller then changes only in names. The 16650 limit, the null-stops-reading rule, the null-type skip, the duplicate filter and the latitude-from-y order all stay as they are.

Some edge cases need to come out identical. getPointsOfPart slices from a part's start to the next part's start, and the last part runs to the end of the points array. The date suffix now comes from ShapeRecord.id, which for POLYGON is 5. The old c was probably the same file code, but I should confirm that, because existing saved field names depend on it. A record with more points than the limit throws ShapeException. I still need to check how the surrounding try in this reader handles that. Any other code using the old library names also needs a look and an update.

A test should cover several cases. It should read a small polygon file with two parts and check the coordinates, with y going in as latitude and x as longitude. It should confirm that repeated points are dropped and that non-polygon records are skipped. The date should come out as fileName_5. A shape over the point limit should produce the same outcome as before.